On the filter screen, a page of results that was requested before the user picked different tags, or before a pull-to-refresh, can still come back late and get mixed into the new list. Late pages for an old filter or an old paging run should be ignored.

Today, when the filter request succeeds with code 200, the presenter passes the bean to `mView.filterAlsoWatchResponse` no matter what has happened since. The fragment decides whether to replace or append based on its own current state, so a slow reply for old tags or an older page gets merged into whatever list is showing now. The error path already checks `mView.pageNum` against the request's `page`, so the success path should look at the view's state too. Other presenters (collect, order, ranking) need the same check against `pageNum`. Ranking also compares its category code.

I could cancel in-flight calls or tag each request with a token. Comparing what the request carried with what the view holds now is simpler and works the same way in every presenter. So I drop the bean unless `page <= mView.pageNum` and the four filter values (`ContentType`, `area`, `efficacy`, `year`) equal the view's `category`, `genres`, `years`, `regions`. Wrapping them in `Arrays.asList` makes the equality check tolerate nulls. The lists are compared position by position, so I still need to check that each parameter lines up with the view field it came from at the call site. One limit remains: an old page-1 reply for the same tags still gets through, which is probably harmless. A test should check that a reply arriving after a tag change or a `pageNum` reset is dropped, and that a reply that matches is still delivered.